The gradient round progress view crashes while drawing if its maximum is set to 0, even though the max setter allows 0. The view should draw normally with no progress arc in that case. Also, the outer ring is painted with the paint state left over from the inner circle rather than in its own plain colour. Both the ring and the progress should render correctly.

In onDraw the sweep angle comes from progress * 360 / max. When max is 0 this is an integer division by zero and throws. The init comment already says setMax accepts 0 and that max has to be positive before the first draw. I'd rather guard the division than make setMax reject 0, because that keeps the setter's contract and moves no burden onto callers. So percent becomes 0 unless max > 0. With a zero or negative max the view then simply draws no arc, and I'll update the init comment to say so. The separate int-overflow note for very large max still holds and is out of scope here.

The second problem is that a single Paint is reused across the drawing steps. The inner circle is drawn with drawCircle, probably with a shader still attached from earlier. The outer ring that follows only sets a colour, and an attached shader takes priority over the colour, so the ring inherits the wrong fill. I'll clear the shader right after the inner circle. The progress arc builds its own SweepGradient afterwards, so it is unaffected. I still need to check whether the text step should also start with no shader. Tests should confirm that drawing with max 0 does not throw and produces no arc, and that the outer ring renders in its solid ring colour.